The cross-transaction validation parameter carries an employment file id, bill id, bill entity and a validation type. Builders fill these in, but the validation only needs the person being checked. The parameter should be trimmed to just the person so the dead extra data stops misleading anyone maintaining it.

Today CrossValidateParamDto holds personId, ermanFileId, billId, billEntity and type. Its builders populate more than the person. In the dispatch-back service, getCrossValidateParamByRecordObj sets the file id, the entity "ham_dispback" and a private TYPE_DISPBACK constant. In PersonAboutServiceImpl, the card-field builder sets the file id and type "1", and the bill builder sets the file id, bill id, entity name and type. The check probably keys only on the person, so these fields are noise. I plan to cut the DTO down to personId and strip every setter call. Keeping the fields unused would leave a contract that suggests the validation scopes by bill or type.

In this class, TYPE_DISPBACK exists only for that setter, so it goes too. CHG_RECORD_HELPER stays. Before deleting the getters I still need to search for any reader of getType, getBillEntity, getBillId or getErmanFileId, since anything relying on them would break. A test should confirm each builder still returns the right personId, including null when the queried file is missing.